The practice-answer screen's model does not line up with its contract. It declares the wrong interface, reports a guest user as having a valid token, logs through a Timber call that doesn't exist, and sends the emulate-exam info request to the wrong service method. The model should satisfy the screen's Model contract, answer the token check correctly, and reach the right endpoint, so the presenter can rely on it.

AnswerNewModel currently claims to implement AnswerNewContract.PopupPresenter. The presenter is typed against AnswerNewContract.Model, and that contract declares queryEmulateExamInfo, isTokenValid, getToken, getUser and the VIP and pay calls. So the class should implement Model. Once it does, @Override on those methods is checked against the real contract. In isTokenValid, the value comes from UserPreferences.getInstance().isGuest(), which answers a different question: whether the user is a guest, not whether the session is valid. I'll read isValid() instead. The log call is Timber.b, and that looks like it won't resolve, so I'll use Timber.d.

queryEmulateExamInfo builds a request bean from the user's zjcx and the given kskm. It then calls a service method named queryEmulateExamInfo, but the ApiService call it should go through is probably toEmulateExam. I still need to check that method's signature and return type against Observable<Resp<ResultVipInfoBean>>. The presenter is moving to getToken, collectQuestion, addVipOrder and payByAlipay, so I'll also confirm the model provides each of those. A test should check that isTokenValid follows isValid() rather than isGuest(), and that the exam-info request goes to toEmulateExam.